In the nested service list, ticking a service's checkbox and then scrolling loses the tick or moves it to a different row. Recycled rows also fire the old row's listener and show spurious "selected service" toasts. Each row should keep its own check state.

Today getView in NestListviewChildAdapter attaches a fresh OnCheckedChangeListener to cb_use_fuwu but never sets the box from the row's data. A recycled view therefore keeps whatever checked state the previous row left, and nothing records which rows the user ticked. The per-row state belongs in each row's map entry in listChildItems. I'll read it back under the key "isCheck" and treat anything other than Boolean TRUE as unchecked, so rows without the key start cleared. The order matters. I detach the listener with null before calling setChecked. Otherwise the stale listener from the last bound row fires, writes into that row's map, and may toast the wrong service name. Then I attach the new listener, which writes isChecked back into its own position. That requires making position final.

MyComboChildAdapter has the same recycling pattern. It needs the same fix, storing "1"/"0" through a setter on TaoCanFuWuModel, which has to be added. A test should tick a row, rebind its view from a recycled convertView, and check that the box stays ticked. It should also check that binding another row through that view neither unticks the first row's data nor shows a toast.